The list-row view holders and adapters look up the same view IDs through different holder classes. Some use BridaniaResourceIds, others use ViewIds, and drawables and colors come from DrawableRes and ColorIds. The menu item view holder uses BridaniaResourceIds for every row view: image, name, location, price, rating, review count and the review button parts. Because the same poi_list_item_* and list_* IDs are spread across several classes, it is hard to tell which one is the source of truth, and the classes can drift apart. All list code should resolve view IDs from one shared class, with no change in behaviour.

Right now the menu item view holder's constructor fills its fields by calling findViewById on the row view with constants from BridaniaResourceIds. The fields are the image, the name, the location and its holder, the price and its holder, the RatingHolder, the review count, and the review button with its text and icon. The adapters for POI lists, discover lists and no-menu lists use these same ID names, poi_list_item_image, list_rating, list_item_reviews and so on. Some of them read the IDs from BridaniaResourceIds and others from ViewIds. The problem is not a runtime failure. The same ID lives behind more than one name, and every new list row has to guess which class to import.

The refactor settles on ResourceIds as the single place for view IDs. In this file that means swapping the import and pointing all eleven lookups at ResourceIds, keeping the same field names and the same casts. I am not merging these IDs into ResourceIds2. That class is still imported separately by the adapters and stays as it is. I also keep Layout for layouts. Drawable references elsewhere move to R.drawable, but this holder does not touch drawables, so only the ID class matters here.

The edge case is that every name this holder uses has to exist in ResourceIds with the same value, including poi_list_review_btn, poi_list_review_btn_txt and poi_list_review_btn_img. Those three probably appear only in this holder, so I need to confirm they are defined there. If they are missing, the build breaks. If they resolve to a different ID, the lookup returns null, and the first setText or setOnClickListener on that view throws. Once every user is migrated, BridaniaResourceIds and ViewIds can probably be deleted, but I should search for remaining references first. A useful check inflates the menu item layout and asserts that each holder field is non-null and of the expected widget type.